The notification-dots controller is hard to read because many names say the wrong thing. A property that holds a shortcut's notification key is called "utilities". The presenter is called "db" or "database". A message dispatcher is called "textHelper". The group listener callback sounds as if it fires only when a key is added, yet it also fires on removals and clears. Loop variables and parameters have opaque names, and an unused debug local remains.

I want names that match what each thing is, with behaviour left exactly as it is, so future work on dots and media sessions is less error-prone.

The controller keeps an `entryMap` of notification groups keyed by a notification key. It badges shortcuts through `wrapWithBadge`, tracks media sessions in `updateMediaSession` and `refreshMediaSession`, and batches group changes in the listener callback. Today `onKeyAdded` adds the key to `pendingKeys` and posts a flush only for the first key of an empty batch. The logic is sound, but the names mislead. `entryMap[item.utilities]` and `title.utilities.packageName` read like a helper object, when the value is the key into `entryMap` and carries a package name. `host.lifecycleHelper.presenter` and `requirePrimaryState()` are stored in locals called `db` or `database`, and the only calls made on them are `messageDispatcher` and `setNotificationInfo`. Nothing about them is a database.

The callback name is the most misleading of these. In `EntryGroupMap`, the listener is called after a put, after a remove (even when the group empties and is dropped from `groups`), for every key during a clear, and when a whole group is removed. "Key added" describes only one of those four cases. I am renaming it to `onGroupChanged` on `EntryGroup.Listener`, updating every call site in `EntryGroupMap`, and changing the override here. Because the callback already coalesces whatever arrives within the batching window into one flush, the new name matches how it is used.

For the shortcut's key, I am using `notificationKey`, because that is what `entryMap` and `findPrimaryEntry` take. The property has to be renamed where `AppShortcut` defines it, and also on whatever type `feedListeners.explanationItem` returns, since both are read through the same name here. I still need to check every other reader of that property across the project. In the same spirit, `textHelper` becomes `dispatcher`. The `item2` loop variables in `findMatchingEntry` and the removal path become `other` and `entry`. In `wrapWithBadge`, `bn`, `selectItem`, `mEntry` and `expMv` become `row`, `shortcut`, `entry` and `wrapped`. I also drop the `@Suppress("UNUSED_VARIABLE")` local that reads `DeviceConfig.DEBUG` in the settings-intent builder, because nothing uses it. I should check whether the `DeviceConfig` import is still needed elsewhere in the file.

I considered leaving the listener name and adding a comment, but a comment next to a wrong name loses the first time someone greps for implementers. The rename is mechanical, and the compiler catches every missed implementer or caller, so a full rename costs little. Local renames carry no risk beyond shadowing. I have to make sure the new `entry` in the removal loop does not clash with an outer name, and that `presenter` in `updateMediaSession` lives only inside its own branch.

No behaviour should change. `wrapWithBadge` still looks up an entry only when `shortcut.isSelectable()` is true. It still unwraps an existing `ExpandableItemView` before deciding, so views are never nested. It still wraps only when the entry is expandable. The media paths still skip controllers whose package matches the explanation item, and they still clear the info with `setNotificationInfo(null)` when no media-style entry is found. `onListenerUnavailable` still sets `rebindPending` before dispatching the three prompts and requesting a sync.

A test should pin the batching through the renamed callback. Several `onGroupChanged` calls for the same key, and for different keys arriving within the window, should produce a single flush. A remove that empties a group should still trigger that flush. Removing an `AppShortcut` should still dispose the group found under its notification key. `wrapWithBadge` should be idempotent when called twice on the same row.